The pin-shortcut and notification tests force the launcher's root view to measure and lay out by hand before they check what is on screen. That workaround hides whether the launcher updates on its own. The tests should pass without forcing layout.

Today, after the pin dialog's controller is paused, stopped and destroyed, the pin-shortcut test polls with waitFor. Each poll calls LauncherHost.root(launcher).measureAndLayoutForTest() and then checks screenTexts for "Новая вкладка". The comment justifies this as imitating the system redrawing the window when the dialog closes. The notifications test forces a layout in the same way before it reads notificationState. These forced passes mean the assertions prove only that a manual layout produces the right texts, not that the launcher gets there on its own. Probably the host's own idling or looper handling is now expected to lay the window out, which makes these calls redundant.

I will drop the forced layout in both places. The pin test then simply waits on screenTexts containing "Новая вкладка", and its comment shrinks to "Back on the launcher." The final assertion, which prints the texts on failure, stays. What the tests should pin down is that the shortcut label appears and the notification counts (2 for clock, 1 for camera) hold without any test-side layout. I still need to check whether other tests call measureAndLayoutForTest.